When JSON is parsed into a loose map, whole numbers larger than 2^53, such as a long id, lose their last digits. This happens because they pass through a double first. Such ids must come out as the exact Long that was sent. Values like 3.0 should still become Long 3, and fractions like 2.5 should stay Double.

The map deserializer reads each JSON number as a double. It keeps the value as a Double if it is above Long.MAX_VALUE. Otherwise it casts the double to long and keeps the Long when the two compare equal. The cast is the problem. A double holds only 53 bits of mantissa, so 9007199254740993 has already become 9007199254740992 before the cast. The Long that gets stored is therefore wrong, even though the equality check passes. I can instead take the long straight from the parsed number with getAsNumber().longValue(). That is probably read from the JSON text itself, so the exact digits survive. The double from the same number is still used for the Long.MAX_VALUE test and for the equality check.

Now the edge cases. For 2^53 + 1, the long converted back to double rounds to the same double, so the exact Long is kept. For 2.5, the long is 2, which is not equal, so it stays a Double. For values below Long.MIN_VALUE, longValue probably wraps rather than clamps. The comparison still fails, so a Double is kept, and the comment needs to say "wraps" instead of "clamps". I'd rather not switch to BigDecimal, because callers of this map expect Long or Double. A test should parse one object holding 9007199254740993, 3.0 and 2.5, then assert the exact Long, Long 3 and Double 2.5.